On the danger detail page, an unhandled danger has only two options. One is "no handling needed". The other, "apply for repair", always goes to the repair application form. Inspectors also need to record a quick on-the-spot repair or a repair left to the tenant, and both should be decided at once without filling in a form. Two more things are wrong. The asset section of the page is loaded with the danger's own id when it should use the asset the danger belongs to. The "no handling needed" choice is probably sent with the wrong handle code.

Today the fragment asks the presenter for two things with the same dangerId: getBudDetail and getData. getData is meant to load the asset the danger sits on, so keying it by the danger id is probably why the asset half of the page shows the wrong record or nothing. The danger record carries getAssetDangerId, which I read as the asset's key. Getting it means waiting until showBudDetail has the record. So I move the getData call there and pass data.getAssetDangerId(). A related fix in RelationBudActivity now matches pre-ticked items on getDangerId rather than getAssetDangerId. That fits the idea that the two ids mean different things. Whether getAssetDangerId is really the key getData expects still needs a look in the presenter.

The bottom "deal" button currently builds the FixApplyActivity intent straight away. I want it to open a FixDialog that offers three ways to repair. The plan is that the dialog reports a type value: 2 for tenant repair, 3 for quick repair, and 4 for apply for repair. 4 is the value FixApplyActivity already sends. When the user picks FixDialog.FIX_APPLY, I keep the old path unchanged: the same extras, and startActivityForResult on the activity with request code 5, so the activity's onActivityResult still reloads both pages. Any other type goes straight to present.fix(dangerId, type, null). It has no reason text, unlike the "no handling needed" flow, which has an EditDialog for that. I could have added separate buttons to the bottom bar. A dialog keeps the layout unchanged and groups the repair choices in one place.

With 2 now meaning tenant repair, HANDLE_NO_DEAL cannot stay at 2, so it becomes 1. The backend's code table should be checked to confirm that 1 is "no handling needed". The class and constant comments need updating to describe the new flow and values. The dialog is dismissed before any action. fix() already has to refresh the view after success for the no-deal path. I should check that the same callback covers the quick and tenant cases, so that the bottom bar hides once the status leaves 0.

Tests should confirm several things. "No handling needed" sends 1. Quick and tenant repair call fix with 3 and 2 and a null reason. Apply for repair still launches FixApplyActivity with dangerId and address, using request code 5. getData receives the asset id from the loaded record, not the danger id, and it is not called before the detail arrives.